The photo grid on the publish screen is fixed at four photos. Once four are picked, the add tile disappears, and no screen can allow more or fewer. Some screens need a different limit, so each screen that uses this grid should be able to set its own maximum. At that maximum the add tile should disappear, and below it the add tile should stay. The grid should otherwise behave as it does now, so the four-photo case keeps working for screens that still want four.

Today the adapter has the number 4 written into two places. getCount returns 4 when photoPaths holds exactly four entries and size + 1 otherwise, and when the list is null it returns 1. getItem switches between indexing by position and by position - 1 on the same size == 4 test. The limit is not tied to the screen at all: it is a literal, so every screen gets four. A constant would not help, because different hosts want different limits. The simplest fit is to pass the limit in through the constructor next to the list and callback, keep it in a field, and use that field in both places where 4 sits now. The class doc and comments should then talk about maxCount rather than four.

Changing the constructor's signature breaks every place that builds this adapter with the three-argument constructor, so each such caller has to pass its own limit, probably 4 where the old behaviour is wanted. The no-argument constructor leaves maxCount at 0. If something uses it and then gets a list, an empty list would report zero cells and no add tile, so its callers still need a look. The test is an exact equality. A list larger than maxCount would fall back to size + 1 and show the add tile again, so the picker still has to stop the user at the limit. isAddPosition and how getView places the add tile also need a look, since that logic must agree with the size == maxCount branch.

A test should check getCount at one below maxCount (the add tile is present) and at maxCount (no add tile), for a limit other than 4. It should also check that getItem returns the right paths in both states.